The geofence recovery scheduler does not compile. It calls methods on TaskStackBuilder, NotificationCompat.Builder, OneTimeWorkRequest.Builder and WorkManager under short, unclear names that are not part of those libraries' public API. It also uses an unclear operation type and imports ChannelFactory from a package where that class does not live. The class should build again against the real AndroidX and WorkManager APIs, with its behaviour unchanged. It should still show the geofence error notification with the right back stack, and still enqueue one delayed, network-bound recovery job. Arrival recovery depends on this path.

Right now the scheduler does two things. It builds a notification on the "coming_home" channel that opens an activity with MainMenuActivity as its parent stack. It also enqueues a RecreateGeofenceWorker job. The intent is clear from the surrounding code, but almost every builder call uses a name that does not exist: TaskStackBuilder.x and .l, and then .x, .l, .k, .j, .f and .c on the notification builder. The work request uses .k and .b, WorkManager uses .a, and the result is typed as androidx.work.q_2. None of these resolve against the public libraries, so the file cannot build. The ChannelFactory import points at a notification package. Another file is moving its ChannelFactory import to common as well, so common is probably where the class now lives.

The fix is to map each call to the public method that fits its arguments and its place in the chain. The notification calls in chain order map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. A drawable goes to the small icon, the two strings to title and text, a PendingIntent to the content intent, and a boolean to auto-cancel. On the stack builder, create(context) and addNextIntent(intent) are the only calls that fit. A delay with a TimeUnit on the request builder is setInitialDelay, followed by build. A name, an ExistingWorkPolicy and a request together match enqueueUniqueWork, which returns Operation. I would rather map to the real API than add shims with the short names, because shims would keep the unclear calls alive and hide what the code means.

Edge cases to keep: the delay must still come from backoffMinutes(recoveryCount + 1) in minutes, and the NetworkType.CONNECTED constraint stays. REPLACE under the unique name "Geofence.recovery.worker" still keeps at most one pending recovery job. On the Operation I call getResult(). That returns a future and does not wait on it, so the method returns as it does now. Whether anything should wait on the result is a separate question that needs its own look. The pendingIntentFlag handling and the large icon decoding are not part of the fix.

Other files also need their ChannelFactory imports pointed at the common package, so every caller resolves the same class. A test should check a few things with WorkManager's test support. One unique work entry under "Geofence.recovery.worker" should exist with the expected initial delay and the connected-network constraint. A second enqueue should replace the first. The posted notification should carry the title and text strings, a content intent, and auto-cancel.